On the product page, rotating the screen breaks the quantity picker. After a user raises the quantity and then rotates, the count drops back instead of keeping what they chose. The next + or − also works from the inflated total rather than the single-item price, so the shown price jumps to wrong values. The price label is also inconsistent: it starts with the ৳ sign, but once the quantity changes it shows a bare number. The quantity should survive a rotation, +/− should keep stepping by one unit's price, and the price should always carry the ৳ sign.

Right now `onCreate` works out the per-unit values `amountto` and `priceto` by parsing `amount` and `price` directly. The add and ten/minus handlers then overwrite those shared `amount` and `price` strings with the running totals, such as `price = String.valueOf(priceadd)`, so they hold totals for the current `count`. When the activity is recreated on rotation, `count` appears to go back to its starting value, while `amount` and `price` still hold the totals. The "unit" values parsed from them are then really multiples, and every later step adds the wrong amount. The price text is set with `binding.Tvprice.setText(price)` in both handlers, which is why the ৳ prefix disappears after the first change.

I'm keeping this fix small. I'll save `count` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. Since the stored strings are totals for that count, dividing the parsed `amount` and `price` by `count` gives back the unit values. Another option is to store the unit price separately or stop writing totals into the shared strings, but the handlers rely on those strings for display and later steps, so that would mean larger changes. The division is exact because each total is built by adding whole units. It also depends on `count` never being zero on first creation, which it probably isn't, since the quantity is held between one and the stock. I'll also prefix both `setText` calls with "৳".

The test should raise the quantity to 3 and expect "৳1500" plus the stock-limit toast. It should lower it back to 1 and expect "৳500". Then it should add once, recreate the activity, and check that the count reads "2" and the price "৳1000". One more add should give "৳1500", which shows the step is still the unit price. Whether the count and price labels are refilled from state on creation still needs a look in the rest of `onCreate`.